Column widths in the books list get lost. When the user resizes a column and the list is then rebuilt, for example after OK in Options or after an Open, the new width is forgotten and the old stored one comes back. A hidden column is also saved as 75 and loses its width. Widths should survive both cases, because users expect their layout to stay as they left it.

Right now Settings2.registerTable just puts the new JTable into tables under its key. If a table was already shown under that key, it is silently replaced. Its widths were never stored, so the next getNumbers call returns the stale values from the last exit. In unregisterTable the array is filled with 75 before the visible columns are written, so any column not currently in the column model is saved as 75. I plan to take the table that tables.put returns. If it is a different table and it was actually laid out (getWidth() > 0), I unregister it first so its widths get stored. The width check matters: a table that was never sized would write meaningless widths over good ones. For hidden columns, unregisterTable should start from the stored numbers, falling back to a zero array. registerTable should then skip any zero entry so that column keeps its default preferred width. This is better than rewriting 75, and it drops the need for Arrays.

In ChapterTest I extend the existing case. After the first check I give the table a size, set column 0 to 171, and build a second RecordPanel on the same view. I expect its column 0 preferred width to be 171, and the original assertion to become "143;171". The VideoFrameTest side checks that a removed column keeps its width through a save.